Every Robolectric test that extends the shared AppTest base is forced to run as if the phone has a mounted SD card. Tests that need to check how the app behaves without external storage cannot do that. The SD card should be a per-test-class choice, while the existing screen tests keep the mounted card they depend on.

Right now AppTest.startServer, which runs @Before every test, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It does this before starting the StubServer and pointing Config at it. So every subclass inherits a mounted card and has no clean way to begin from a different state. I'll take that call out of the base class and its now-unused imports. Then I'll give each test class that drives the app's screens, such as HomeTest, its own @Before sdCard method that mounts the card. RunProgram also needs it, so it mounts the card at the start of run(). I'm keeping it in a subclass @Before, not a base hook, because JUnit runs superclass @Before methods first. That means the server starts before the card is mounted. The card only matters once screens are launched, so that order is probably fine.

The same change also touches login(). It now drains any started-activity intents still queued before it opens LoginActivity, such as the login form queued after a logout. The intent it returns then really comes from this login. Afterwards, HomeTest's existing flows should still pass with the card mounted.